The Arabic text shaping helper gets three things wrong. A string whose only non-blank character is the first one keeps its trailing whitespace when trimmed. Teh marbuta in a middle position shows its isolated glyph instead of the joined one. Yeh with hamza above does not connect to the letter after it. The result is broken, disconnected Arabic in rendered output. Trimming and shaping should give correct, properly joined glyphs in all three cases.

The trim routine walks `end` backwards while the character is at or below ' ' and stops at index 0. It then treats `end <= 0` as "everything was blank" and resets `end` to the last index, so the substring keeps the whole tail. That is only right when index 0 is blank too. For something like a single letter followed by spaces, the loop also stops at 0 and the trailing spaces survive. I'll keep the reset but add the check on `original.charAt(0)`. An all-whitespace string then behaves as it does now, and a one-letter prefix trims down to that letter.

In the glyph table, the columns after the base letter are final, initial, medial and isolated, judging by the zah and waw rows. Teh marbuta never connects forward, so in a medial slot it must look like its final form, as waw does. Its medial entry is currently \uFE93, the isolated glyph, and it should be \uFE94. Separately, the joining-letters array decides whether the previous letter links forward. It lacks \u0626 (yeh with hamza above), which does join, so the letter after it is shaped as unconnected. I'll add it to the array. Tests should cover four cases. Trim a letter followed by blanks. Trim an all-blank string, which should be unchanged. Shape a word with teh marbuta preceded by a joining letter in a medial context and expect \uFE94. Shape yeh with hamza followed by a letter and check that the next letter gets its joined form.